When the page-password dialog's hint matches the password, the user should see exactly "The hint must not be the password". Our test only compares against the string resource, so a vague or wrong message could pass unnoticed. The wording needs to be pinned.

In settingPasswordStaysBehindRegistration, the test types the password, enters "pw1234" as the hint, presses OK and checks that the hint field's error equals note.getString(R.string.password_hint_err). That comparison only proves the field shows whatever the resource holds. It says nothing about whether the text tells the user what went wrong. I want the user-facing sentence itself fixed, so I'll keep the resource comparison and add a second assertion that getError().toString() is "The hint must not be the password". I still need to look at the password_hint_err resource to make sure it carries that text. Comparing to a literal ties the test to the English locale, which Robolectric uses by default, and that is acceptable here.

The rest of the flow stays as it is. After the correction to "hint", the test goes on to check that an unregistered device stops at the purchase prompt and nothing is encrypted. I'll update the Javadoc so it covers both the refused hint and that behaviour.